The app's navigation graph no longer builds. The Sign, Dashboard, Statistics and Settings screens have renamed their callback and flag parameters, but the navigation host still passes them under the old names. The wiring needs to match the screens as they are now, so the app compiles again and every screen-to-screen transition and back-stack rule behaves exactly as before.

Right now AppNavigation calls each screen with named arguments the screens no longer accept. It passes SignScreen an onContinueClicked, DashboardScreen an onStatisticsCardClicked and an onSettingsButtonClicked, StatisticsScreen an onBackButtonClicked, and SettingsScreen isAnonymous, onNavigateUp and onLogoutClicked. The screens now expect onFinished, onStats, onSettings, onExit, googleSignIn, onExit and onLogout. MainActivity now builds AppNavigation directly, and the auth state now exposes isAnonymous and isLoggedIn, so this file is the part that falls out of step.

The fix is to rename the named arguments and leave every lambda body as it is. The navigate and navigateUp calls, the popUpTo rules and their comments all stay the same, so the back-stack behaviour does not move. The one rename that needs care is SettingsScreen's googleSignIn. It still receives appState.isAnonymous, probably because the Google sign-in option should appear only for anonymous users. I should check that SettingsScreen reads it that way and does not treat it as inverted. onPremiumButtonClicked on DashboardScreen keeps its name and does not change. A navigation test should pin down four paths. Finishing Sign lands on Dashboard, and Back there does not return to Sign. Statistics exits with navigateUp. Leaving Preferences goes to Dashboard without Preferences on the back stack. Logout pops only Preferences before showing Sign.